In the homepage activity's setup code, the local variables holding intent extras are named extras2 and extras3, which says nothing about what each block reads. Give them names that reflect their purpose, so the submodule and microsite handling is easier to follow. Behaviour stays unchanged.

In HomepageMainActivity, two separate blocks each fetch intent.extras into a local. One is called extras2 and reads "DASHBOARD_SUB_SINGLE_ITEM" as a SubmodulesEntity. The other is called extras3 and reads "DASHBOARD_MICROSITE_ITEM" as a MicrositelayoutEntity. The numeric suffixes hint at an earlier extras variable and make the reader count rather than understand. I'll rename them submoduleExtras and micrositeExtras, which matches what each block pulls out.

I could instead fold both into one shared extras local, or reuse an earlier one, since they all read the same intent.extras. But that changes the structure, and I haven't checked whether something in between touches the intent. A pure rename carries no behavioural risk. The keys, casts, null-safe access and the null checks on dashboardSubModuleItem and dashboardMicrositeItemTemp stay exactly as they are. Each name is local to its block, so only its single use changes and there is nothing to test beyond compiling.